The "require double tap" widget setting is only checked today on the basic photo widget, and only by handing the click broadcast to a provider instance directly. Users who place the 2×2 widget should get the same behaviour. The first tap does nothing, and the second tap opens the configuration screen for that exact widget. A widget without the setting should still open its configuration on a single tap. The test should cover both widget sizes and deliver taps the way a real tap arrives, so a gap in one size or in broadcast delivery cannot slip through.

The current test turns on double-tap for widget 1 only. It clicks that widget, pulls the first broadcast intent off the application shadow, checks that its action is ACTION + "CLICK", and then calls provider.onReceive on the test's own provider instance twice. That proves the counting logic inside one provider object. It says nothing about whether the broadcast actually reaches the right receiver, or whether the 2×2 provider handles the click at all. A second widget without the setting checks the single-tap path. If the 2×2 widget's click is wired differently, or routed to a receiver that ignores the double-tap state, nothing catches it. I probably need to look at how the click intent for each provider class is built and dispatched, and fix whatever keeps the 2×2 widget from behaving the same.

So I want the test to stop calling onReceive by hand. It should click the widget view and let Robolectric deliver the broadcast by idling the main looper with ShadowLooper.idleMainLooper(). That way the registered receiver for whichever provider owns the widget does the work. I loop over a basic widget and a NiceSimplePhotoWidgetTwoTimesTwoProvider widget, with the setting stored for ids 1 and 2. Each iteration checks three things: no activity starts after the first tap, the second tap starts NiceSimplePhotoWidgetConfigurationActivity, and that activity carries the widget's own EXTRA_APPWIDGET_ID. Getting the id right matters because the tap state must not leak between widgets of different classes.

For the single-tap case, I add a third basic widget that has no double-tap preference and expect one click to open the configuration with id 3. This relies on widget ids being handed out in order, 1, 2, 3, which the preference setup for 1 and 2 already assumes. That case needs no looper idling, since it expects the configuration activity to start straight away.